When the edit-profile form is submitted, the avatar and gender values go through ternaries that return the same value whatever the condition is. They do nothing and make the code look as if it does real null handling. The submit path should pass these values through plainly, with unchanged behaviour.

When the user saves the profile, the code builds `userInfoParam` from the form. For the avatar it writes `avatarId == null ? null : avatarId`, and for the sex field it writes `gender != null ? gender : null`. Both branches of each ternary give the same result, so each is just the variable itself. This is probably left over from copying the nickname and signature pattern. The difference is that those two fields really do turn empty strings into null through `ResourceUtils.isNotNullStr`, and avatar and gender do not.

I will pass `avatarId` and `gender` straight to their setters. I will not add an empty-string check to match the nickname handling, because that would change behaviour. Nothing in this code shows whether an empty avatar id or gender can reach this point, and that still needs a look before anyone tightens it. Null stays null and any non-null value passes unchanged, so callers see no difference. A test only needs to confirm that a null and a non-null `avatarId` and `gender` each reach `updateUserInfo` as they are.